Reading a child process's output is unreliable: output still sitting in the pipes when the process exits can be lost, so callers get truncated results. Commands started in a given directory also seem to lack the normal inherited environment, such as PATH. Both should give complete, expected results.

The reader apparently collects lines while the process runs and stops once the process ends. Whatever is still buffered in the stdout or stderr pipe at that point is probably dropped. The existing test only checks that the last line heard equals a short echoed text, which does not catch this. I want the reader to read each stream to end-of-file, not stop on process exit, since EOF is the only reliable sign that nothing remains. The test runs `sh -c "sleep 0.2; seq 1 10000"`. The delay and the large burst of output make it likely that data is still in flight at exit. The test compares the result exactly against the numbers 1 to 10000, each followed by a newline, so both truncation and stray extra newlines would fail it.

For `SystemUtil.execInDir`, I suspect the command is started with an explicit environment array that ends up empty instead of inheriting the parent's environment. That needs a look. Running `env` through it and checking that the output contains "PATH=" pins down that the environment is inherited. That check also relies on the reader returning complete output.